CallManager's Rx chains call operators by short, unclear names (`P`, `I`) that standard RxJava 3 Observables probably don't have. Those chains should read and build as ordinary RxJava 3. CallManager should also be accepted where the telephony package expects its handle type.

Today the init block takes `sipCore.connectedStream()` and passes it through `.P(CallManagerFunction(this, 0))` before handing it to `G7.f_2`. `sessionEvents` wraps the session manager's `eventsStream` with `doOnNext` and then `.I()` before `refCount()`. Other files use the same short names, for example `P` before a function that returns a stream and `I` right before `refCount`. From that I read `P` as `switchMap` and `I` as `publish`. I am mapping each one to the real RxJava 3 operator, not adding local helpers with those names, so the chains read as ordinary RxJava. `G7.f_2` stays as it is; its name is unclear, but I am not changing it here.

The semantics have to hold. With `switchMap`, a new connection state drops the inner stream for the previous state. With `publish().refCount()`, the `doOnNext` consumer runs once per event however many subscribers there are. A test should check both of these. CallManager also declares `telephony.TelephonyHandle`; which members that interface requires still needs a look.